Serializing a populated PackagesAsOptions response fails, because the nested classes it holds cannot be serialized. The response needs to be serializable end to end, for example to pass it between components or persist it, without callers having to copy it into another type.

PackagesAsOptions already implements Serializable, but its nested classes PackageDataList, PackageDataItem and PackageOptionItem do not. So once data is filled, Java serialization hits a nested object that is not Serializable and throws NotSerializableException. These are non-static inner classes, and each instance holds a hidden reference to its outer PackagesAsOptions. That outer class is Serializable, so the reference does not block serialization.

The smallest fix is to mark each of the three nested classes Serializable and to update the class comment so it no longer says serialization fails. Making them static nested classes would be cleaner, but a JSON mapper probably builds these classes, and changing their binding could affect how it creates them. So I am leaving their structure as it is. ArrayList is Serializable, and the String fields are fine. I still need to check any other fields in these classes that are not visible to me. A test should fill a PackagesAsOptions with a list and items, serialize it, deserialize it, and check that the option codes and descriptions come back unchanged.